The property detail screen no longer builds. Its view interface and presenter contract were renamed and reshaped, the alert dialog builder's methods were renamed, and the status bar helper now uses different method names. The activity still uses the old names everywhere, so the module fails to compile. The screen should work against the current APIs with the same clicks, analytics events and scroll styling as before. There is also a runtime problem: reloading the page, for example after a ChoiceEvent, starts a second announcement carousel. The announcements then rotate faster and faster. Only one carousel should ever run.

Right now PropertyDetailActivity implements PropertyDetailContract.PropertyDetailView and calls presenter methods like previewImage, openMap, openNotices, openCommissionDetail, selectTab, openUnitDetail, contact, addCustomer and bindWeChat. The contract has since become DetailView. The presenter it names now declares onBannerClick, onLocationClick, onAnnouncementClick, onCommissionClick, onTabSelected, onUnitClick, onContactClick, onReportClick and setShareHelper. The view side now asks for showItems, getHouseId, setBottomBarStyle and onTokenExpired. None of the activity's @Override methods line up with that, so the class is broken until it follows the contract.

This is mostly a mechanical rename, done one call site at a time. Each click listener keeps its MobclickAgent event, except the add-customer one, which has none, and still casts presenter to PropertyDetailContract.PropertyDetailPresenter. Only the method it calls changes. The bind dialog's second button still sends the "bind" event, dismisses the dialog and hands over ShareHelper.getInstance().init(getActivity()), now through setShareHelper. The overrides keep their bodies. showDetails becomes showItems and still clears propertyDetails before adding. getPropertyId becomes getHouseId and still returns null without arguments. setContractStyle becomes setBottomBarStyle with the same four parameters. The old setupToolbar body, which swaps the back icon and hides ll_operation, moves into onTokenExpired, the method the contract now declares. I could add adapter methods to keep the old names alive. But the presenter side already uses the new names, and duplicates would only blur which one is real.

The dialog and status bar calls need the same treatment. The HomeFragment sets up its bind dialog with setMessage, setMessageGravity, setCancelable, setWidthRatio and setTextSize. I will use that same builder vocabulary here, including setButtonCallbacks for the listeners. The new builder method names don't map one-to-one onto the old ones. So I need to check that the colour arrays passed to setBackgroundColors and setTextColors still give white and red buttons and dark message text. In the scroll listener, StatusBarUtil.setDarkMode and setLightMode become setDarkStatusBar and setLightStatusBar. The icon and title switching on scrollY > 0 stays as it is.

The one real behaviour fix concerns the notice header. When notices is non-empty, the code posts message 123 to messageHandler. The handler then keeps the rotation going, with later notices following every 2000 ms. On a ChoiceEvent the presenter calls initProgressDialog and requests the house detail again, which rebuilds the headers and posts 123 again. The first chain is never cancelled, so two chains run side by side. Calling messageHandler.removeMessages(123) right before sending clears any pending tick. Whatever the reload count, exactly one chain survives. An empty or null notice list still posts nothing. On that path an old chain from a previous load could keep running against a stale view. The fix does not address that, so it still needs a look.

Other code has to agree with all this. The presenter must be a concrete PropertyDetailContract.PropertyDetailPresenter that implements every callback used here. Anything else that referenced PropertyDetailView or the old dialog method names needs the same update. The contract also declares showTabs and callPhone. The activity must implement them, probably in parts of the file outside these call sites, so I'll confirm they exist before building.

For tests, the useful check is that triggering two detail loads with notices leaves exactly one pending 123 message on messageHandler. The carousel should advance once per interval, not twice. Beyond that, each click should reach its renamed presenter method, and every click except add-customer should log its event. The bind dialog's button index 1 should reach setShareHelper, and scrolling past the top should switch the status bar mode. A successful compile of the module is the first gate.